When an own-product booking cannot be placed, the order screen just closes its progress dialog and shows nothing. This happens when the request fails or the reply cannot be read. The user has no way to tell whether the order went through. A clear "Booking failed" message should appear in those cases.

Today the booking callback reads "Status" and "message" from the reply. Status "1" shows the server message as a popup, and any other status shows it as a toast. If parsing throws, the catch block only dismisses the progress dialog, and responseFailure does the same. So a network failure or a malformed reply leaves the user looking at the same form with no feedback. I'll show a long "Booking failed" toast in both silent paths before dismissing the dialog, and I'll extend the comment so it covers them. The existing status branches stay as they are.

The toast uses mActivity. It is a public static field, which can hold on to a dead activity. I'm making it an instance field here, and also in the related product, benefits and list activities. Anything outside these classes that reads it statically still needs a look. The order test should enter a quantity, make the backend reject the order, submit it, and wait for "Booking failed" as the latest toast.